The Social deep-link handler no longer fits the navigation and app-link APIs it calls. Tab items are now identified by `id`. The full-path values on `AppLink.Module.Social` have become functions. Notification links should land on the notification center rather than the generic default screen. The handler has to be brought back in line so that Social links keep working.

Right now `selectFeedTab` looks up the feed tab by comparing `tabId` to "feed". `openDefaultScreen` calls `internalIntentProvider.defaultIntent(true)`. The routing `when` treats `socialActivityFullPath` and `socialNotificationFullPath` as properties. The surrounding Social code is being reworked: option items are unified into `SocialOptionItem`, `fetchUserFeed` gets renamed parameters, and `ProfileSelection` now exposes its observables directly. This handler probably needs the matching renames. I'll compare against `it.id`, call both full paths with `()`, and have the notification branch present `notificationCenterIntent(fromNotification = true)`. The named argument makes it clear what the boolean means, which the bare `true` never did.

The routing stays as it is. The activity prefix is checked first, then the notification prefix, and any other Social path falls back to selecting the feed tab. Both screen actions still do nothing when `withUserInteraction` is false. If the path is null, the prefix checks fail and we drop into the fallback. A test should show three things: a notification-path URL with user interaction presents the notification center intent, an activity-path URL goes to `handleFeedDeepLink`, and an unknown Social path selects the tab whose `id` is "feed".